The fonts and colours of the text panes cannot be chosen per module. A module should be able to override its group's font name, size, style and colour, falling back to the group's value and then to the default. "Reset all to default" should drop a module's own values.

The editor kit test currently fetches the character element at offset 3 of "In the beginning" and asks the style sheet for the font of that run's attributes. It then expects Font.SERIF at size 23. That only checks what a single run happens to resolve to. It ties the test to how character attributes are built, not to where the pane's font is meant to live.

With fonts now resolved per module, I want the pane's font to be a document-wide setting, probably the body rule of the document's style sheet. So the test should read getRule("body") and check the family and size there. The Element import then goes unused. Other places that set or read the pane font still need a look to make sure they use the same rule. The lookup order itself is pinned in its own test: the module value first, then the group value, then the default, and a reset returning to the group value.